The polling helper that waits for a condition in the UI tests lives on the shared Sheet test base class, where only its subclasses can reach it. Other test code needs the same wait, so it should live in a common fixtures spot and be callable from any test, whether or not it extends Sheet.

Today each UI test waits for asynchronous results by calling Sheet.await with a lambda condition. Examples are an adapter count reaching a value, a stored entry's timer stopping, or a TextView showing a total. Because the helper is tied to the Sheet base class, any test outside that hierarchy would have to copy it or extend Sheet just to poll. I want one general helper, waitFor, in com.pelvalix.Fixtures, imported statically, so the call sites read the same everywhere.

In this test the only change is the wait after saving. The lambda keeps the null guard on getAdapter() before checking getCount() == 1, and the assertions on the stored entry's timekeeper stay as they are. The same swap is needed in TimeSaverTest, BulkEditTest, FilterTest, MonthCalendarTest, EntryListTest and probably others. Sheet.settle and Sheet.press stay on Sheet. Whether Sheet.await is removed or kept as a delegate still needs a look, and its timeout behaviour should carry over unchanged so existing tests keep passing.